kSock.open runs its callback twice for each write. It also fires once right away, because resetting the file at startup changes its modification time. The callback should run once per real external change to the socket file, and not because of its own resets.

Right now `open` seeds `lastTime` from `currentMillis()`. Then it calls `file.reset()`, which leaves a modification time different from that seed. So the first timer tick sees `lastMod != lastTime` and runs the block on an empty file. Inside the tick, `lastTime` is taken before the block runs and before `file.reset()`. The reset then bumps the modification time, and the next tick treats that as a change and runs the block again. The comment even says the reset is meant to trigger the block, and that is the double firing.

My fix reads the baseline from `file.lastModified()` after the initial reset, and updates `lastTime` after the post-block reset instead of before it. The code no longer uses `currentMillis`, so its import goes.

There is an edge case. A write that lands between the block reading the file and the reset finishing would be lost, and so would one in the same timestamp granularity after the reset. A test should write once and assert the block runs exactly once. It should also assert that no call happens without a write.